Room red packets can be locked with a password, but the app's red-pack detail model only knows whether a packet is opened, expired, self-sent, and its coin total. The open dialog cannot tell when to ask for the password, so users have no way to open password-protected room packets.

RedPackDetailBean currently carries hasOpened, hasExpired, self and totalCoin, and it is documented only for the private im/red-package/detail response. The room dialog I'm building fetches room/red-package/detail into the same bean. Whether a password is required is the one room-specific fact missing. I'd rather add a needPassword boolean with an isNeedPassword getter than create a separate room bean. The other fields are identical. A boolean defaults to false, so private-pack responses that lack the key still deserialize cleanly and behave as before. The class comment should say it now covers both endpoints.

Edge case: the dialog should show the password field only when the packet can still be opened (not opened, not expired) and needPassword is true. It should hide the field otherwise.

A test should pin down two things. JSON with needPassword true maps to isNeedPassword returning true. A payload without that key yields false.